The company data access contract has no typed queries for several common operations: listing active or POS companies, looking up or renaming a company, updating its value fields while flagging it for re-sync, deleting by key, and listing company ids. Callers need these through the contract rather than ad hoc SQL.

Today CompaniesDao exposes logo and info updates but nothing for filtering companies by deleted state and type, fetching names by pk, or touching extra1/extra2 with a sync reset. Those operations probably live as scattered raw queries against companiesinfo elsewhere. Sibling DAOs (CategoryDao, SettingsDao, NewItemInfoDao) are gaining the same kind of methods, so I declare these on the interface and implement them in CompanyInfoDao through the shared DaoQueries helper rather than hand-writing Room-style statement code for each.

Points to be careful with: getCompanies treats a null or empty type as matching any requested type, while getPosCompanies needs an exact match. Both sort by names case-insensitively. Every value-changing update except rename resets sync_date to 0 so the row syncs again. updateCompanyInfo(pk, value) overloads the three-argument version and takes pk first, unlike updateCompanyValue(value, pk), so argument order at call sites needs a look. Tests should pin the type filtering, the ordering, the sync_date reset, that getCompanyIds and getCompanyList skip deleted rows, and that deleteByPk removes only the matching row.